The schedule mapping in HabitComposables is hard to read and review. The frequency enum, the stored schedule row type and that row's fields all have short, unclear names such as nj1, hk1, c, d and e. Anyone checking how a stored row becomes a schedule has to guess which field is the start date, which is the frequency name and which is the weekday mask. The mapping should read clearly with descriptive names. Its behaviour must stay exactly as it is: parsing, falling back to DAILY, decoding the weekday mask and turning an empty WEEKDAYS schedule into PAUSED.

Right now `toSchedule` takes an `hk1` and reads three fields by letter. It parses `entity.c` as an ISO date with `LocalDate.parse`. It takes `entity.d` as the frequency name and `entity.e` as the day mask. It then walks `nj1.j` to find the constant whose `name()` matches, using `ay1.C`. The doc comment already has to say "no nj1 constant", which tells me the names are not helping a reader. I could add more comments, but the comments already explain the logic and the opaque identifiers still get in the way. So I will rename the types and fields themselves: the enum becomes `HabitFrequency`, the row becomes `HabitScheduleEntity`, and its fields become `effectiveFrom`, `frequency` and `weekdaysMask`. I will iterate over `HabitFrequency.getEntries()` in place of the static list `nj1.j`.

The logic must not move at all. An unknown frequency name still falls back to DAILY. Only the low 7 bits of the mask count, mapped through `getValue() - 1`. A WEEKDAYS frequency with no selected days still returns a `ck1` with PAUSED and `mr0.f`. A malformed date still throws `DateTimeParseException`. Because the enum and entity are declared elsewhere, their declarations have to change too. So does every other reference to `nj1`, `hk1` and those fields, probably including persistence code and other composables. I will check whether the entity's field names are tied to stored column names before renaming them. I also need to confirm that `getEntries()` returns the same constants in the same order as `nj1.j`.

The tests should pin down the behaviour so the renames are shown to change nothing. Mask 21 should give MONDAY, WEDNESDAY and FRIDAY. An unrecognised frequency name should give DAILY. WEEKDAYS with mask 0 should give PAUSED. A non-ISO date should throw.